The native BLE beacon detector has three problems. It only tracks region exit for the most recently seen beacon, because each new result cancels the pending exit timer for every other beacon, so earlier beacons never report leaving. Stopping a scan can crash when the adapter hands back no LE scanner, which probably happens when Bluetooth is turned off. A failed scan is only logged, so the detector still claims to be scanning and connected. Each beacon should time out on its own, stopping should never crash, and listeners should learn when scanning has failed.

Today `handleScanResult` re-arms region exit by calling `handler.removeMessages(5)` and then posting a delayed message with `what = 5` and the beacon id as its object. `removeMessages(5)` drops every pending exit message whatever beacon it belongs to, so only the last id seen stays scheduled, and in a batch the last result wins. The fix is to cancel only the message for the beacon at hand with `removeMessages(5, object)`. That overload compares objects by identity, not by `equals`, and each scan probably builds a fresh id string, so the call would never match. Interning the id, both when posting and when cancelling, gives one shared instance per distinct id, so the match works without my keeping a map of tokens. The cost is that interned strings live in the intern pool, which should be fine for a bounded set of beacon ids. The comment in the batch callback also needs updating, because it describes the old last-one-wins behaviour.

On stop, `getBluetoothLeScanner()` can return null, probably when the radio is off, and the chained `stopScan` call then crashes. I will check for null first. `scanning` is still set to false either way, so a later connect is not blocked.

`onScanFailed` currently only logs, so `scanning` and `connected` keep the values `connect` gave them even though nothing is running. I will clear both flags and call `reportConnectionStateToCallback()` so listeners see the disconnect. Tests should check that two beacons seen close together each get their own exit message, that stopping with a null scanner does not throw, and that a scan failure clears both flags and reports the change of state.